The view-binding classes, starting with BaseBrowseActivity_ViewBinding, look up every bound view through an opaque helper, `sc.a`, that comes from the `unnamed` package. The name tells a reader nothing about what the call does, and it ties these bindings to an unclear helper. The bindings should use the standard Butter Knife utilities, so the lookups read clearly and behave consistently with the library.

Right now BaseBrowseActivity_ViewBinding imports `unnamed.sc` and makes every field assignment through an overloaded `sc.a`. The four-argument form gets a class such as ImageView or ViewPager. The three-argument form gets none, for titleBar, progressView and moreView, which are plain views. The meaning of `sc.a` is unclear from its name. Butter Knife already ships `butterknife.internal.Utils`, and the file already depends on `butterknife.Unbinder`. So I'll map each overload to its clear counterpart: `findRequiredView` where no type is passed and `findRequiredViewAsType` where one is. The source, ids and "field '…'" description strings stay as they are.

The other generated bindings make the same `sc.a` calls: SearchActivity, FbVideoPlayerView, its PortControlView, AbstractExpandableTextView and AllCoursesFragment. They need the same swap, or the helper import lingers. I should check that `sc` has no other callers before deciding whether it can go. The main thing to get right is matching the typed and untyped calls, so no cast changes. A test should inflate each layout and confirm that every field is non-null and of its declared type. It should also check that a missing id still fails with the field description in the error.